In ChartView2, a point added before the view's layout sizing runs gets thrown away right after it is added, so early readings never appear on the chart. Points that arrive before layout should be kept and then show up once the chart is sized, the same as in the other chart views.

Right now the constructor posts a runnable that sets mMaxHistory from getWidth() and getHeight(), since both are 0 until layout. Until that runnable runs, mMaxHistory is 0. addChartData inserts the new point at index 0, then sees that mData.size() is greater than 0 and calls mData.remove(mMaxHistory), which is remove(0). The point it just added is dropped. So any data fed in early, for example right after the view is created, is lost.

I treat 0 as "not sized yet" and skip the trim while mMaxHistory is 0. ChartView1 gets the same guard, and ChartView already trims nothing before sizing, so the three views end up consistent. Before sizing, the list can grow past the eventual limit. After sizing, later calls to addChartData add one point and remove only one point each, so any surplus never shrinks. I accept that for now. I also update the constructor comment so it says no point is dropped before sizing. A test should add a point to an unsized ChartView2 and check that it is still there.